Across the view models and callback handlers, observers are added to a view model's disposables through an opaque helper, j0_2.d, from the ti package. Readers cannot tell what it does. These call sites should use the standard RxJava Kotlin extension for adding a disposable to a composite, so the intent is clear and consistent everywhere.

In this callback's case 8, a ConsumerSingleObserver is subscribed to the withFinally single and then passed with viewModel5.disposables to j0_2.d. The comment already says this registers the observer alongside the view model's other subscriptions. That matches what DisposableKt.addTo from io.reactivex.rxjava3.kotlin does, and it takes the same two arguments. I am swapping the call one for one. I am not wrapping it in a local helper or calling CompositeDisposable.add inline, because the library function names the intent and is already available to the project.

The order stays as it is: subscribe first, then register. The return value is ignored. I am replacing the j0_2 import with DisposableKt. Other files use a fully qualified ti.j0_2.d or a plain import, so the same replacement has to go through every handler and view model. Once no callers are left, whether ti.j0_2 can be removed still needs a check. A test should confirm that after case 8 runs, the observer is in viewModel5.disposables and is disposed when the composite is cleared.